Incoming XMPP message handling leaks database resources. Several early-return paths leave cursors and the database handle open: after sending a message, after a recovery lookup, when a contact lookup comes back empty, and when a resend is requested. A missing crypto manager is also not handled as a clean early exit, so group message decryption fails instead of bailing out. Every path should release its cursors and database handle, and a missing crypto manager should be logged and skipped. Repeated leaks can exhaust database connections and destabilise the app.

The message stanza processor opens `sourceCursor`, `recipientCursor`, `recoverCursor`, `cursor`, `c` and `mdb` at various points, then returns early from many branches. The comments admit it: the send path returns "so the cursors and mdb are not closed", and a null `XMPPConnection.mQCryptoManager` skips the prepared check, so `decryptGroupMessage` throws. In the `else` branch of the contact lookup, `c` is never closed. After the recovery path stores its placeholder, `recoverCursor` and `mdb` stay open. In the resend branch, `cursor` stays open and so does `mdb` once the resend insert runs.

I could restructure the code around try/finally or try-with-resources. The method is long and branchy, though, and the `else` branch keeps working after the lookup. So I close each resource right where it stops being needed: before the early send return, as soon as the `else` branch starts (it only needs `finalSenderUsername` after that), just before the placeholder message is stored, before logging "Resend required", and after the resend values are written. For the crypto manager I add an explicit null guard that logs and returns before the existing non-null check. That check becomes partly redundant, but it stays in place to keep the change small.

The risk is closing something twice or too early. I need to confirm that nothing after these points still reads the closed cursors or `mdb`, and that the earlier branches that already close and return don't overlap. A test should drive each branch and check that the cursors are closed, and check that a null crypto manager produces a log entry and no exception.